The generated view-binding classes disagree about where their lookup helper comes from. This one imports `ViewFinder` from `binding.util`. Sibling bindings pull a `ViewFinder` from `viewbind.util` or `viewbinder.util`, and some call a non-required `findViewAsType`. Every binding should use the same single lookup helper with required-view semantics, so that a missing or mistyped view fails the same clear way everywhere.

Right now `DLANActivity_ViewBinding` resolves `imgBack`, `tvTitle`, `lvDevice` and `tvSearching` through `binding.util.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an integer id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. I standardise on that instead of picking one of the three `ViewFinder` packages. It is the helper that matches the `Unbinder` contract these classes use, and other bindings in this set are being moved to it as well. The swap here keeps every argument exactly as it is. Only the import and the call target change.

What matters most is that `lvDevice` is still requested as `MyListView`. The comment notes that `TestRecordActivity` binds the same id as a plain `ListView`, so the layout behind this activity has to hold a `MyListView` there. I also still need to check that no code uses the old `ViewFinder` classes once every binding has moved, and remove them if nothing does. A test should inflate the activity layout and confirm all four fields are bound with the right types. A second test should confirm that a missing id raises an error naming the field.